The LifecycleDisposableEffect class imports Function0, Function1 and Intrinsics from the unclear packages yh and zh, and it calls the null check as Intrinsics.f. It should use the standard Kotlin runtime packages and names, like the surrounding files, so it resolves and reads consistently.

Right now the class imports yh.Function0, yh.Function1 and zh.Intrinsics. Its invoke method checks the DisposableEffectScope receiver with Intrinsics.f("$this$DisposableEffect", obj), which puts the name string first. Other files in the project are being moved to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Intrinsics. Once that happens, the yh and zh names probably no longer resolve consistently, so this file has to move with them. I change the imports and the null-check call and keep the rest of the class as it is.

The standard call is checkNotNullParameter(value, name), so I must swap the argument order, not just rename f. Several sibling files also had the arguments the wrong way round. Beyond that, the observer setup on $lifecycle stays the same. A test should pin down two things: the file compiles against the standard runtime, and invoking it with a real scope still registers the StopEventObserver on the lifecycle.